The gesture input provider, along with several other composables, still goes through small in-house helpers, ResultValues.exceptionOrNull and ComposableLambdas.remember, for work the Kotlin runtime and the Compose lambda factory already do. We want these call sites to use the standard mechanisms directly, so the duplicate helper layer can eventually go away. Behaviour, including the fallback to the no-op registry when gestures are unavailable, must stay exactly as it is.

Right now the provider gets the Wear gesture manager. When gestures are unavailable, it stores a failure built with ResultKt.createFailure(GestureUnavailableException.INSTANCE). It then asks ResultValues.exceptionOrNull whether the value holds a failure. A null answer builds a WearSdkGestureInputRegistry from the cast manager; anything else falls through to the other branch. I plan to check directly whether the value is a kotlin.Result.Failure and, if so, read its exception field. That needs an import of kotlin.Result. The result should be the same as the helper, as long as the helper only unwraps Result.Failure, and I still need to confirm that. The key edge case: a successful value must never match, so it still gets cast to GestureInputManager.

The content slot passed to LocalProviders.provide is wrapped through ComposableLambdas.remember. I am switching it to ComposableLambdaFactory.composableLambda with the same key, 2025589214, the same ContentSlot, the same composer and the same flags value 48. Keeping the key is essential, or recomposition identity changes. The same swap applies in WristOrientationKt and DialogUtils, and ResultUtils.sizeHint moves to CollectionsKt.collectionSizeOrDefault(…, 10). Other callers of the old helpers probably remain and still need a search. A test should check two things: an unavailable manager yields the no-op registry, and an available one yields the Wear SDK registry.